Debug logging across the room overlay code goes through `app.util3.Logger2`, a name that says nothing about what the class does. The debug-only logging helper has been given a clear, descriptive name in `app.util3`. Every overlay, including the first-charge manager, the gift playback and gift popup overlays, and the jump countdown manager, should call it under that name. What gets logged and when must not change.

`FirstChargeManager` logs in two places: in its constructor, with `TAG`, the listener and `this`, and in `onFirstChargeSuccess`, with the `"FirstChargePay"` tag, before the `isShow()` early return. Both calls go through `Logger2.debug(tag, message)`, imported from `app.util3`. The logging helper is being renamed, so this file has to change its import and both call sites to `DebugLogger`. The tag and message strings stay exactly as they are, and no control flow around the calls changes. The old name probably won't resolve afterward, so any file I miss breaks the build.

I'm renaming outright rather than leaving `Logger2` as a deprecated alias that forwards to the new class. An alias would keep the vague name alive in new code. The same mechanical edit applies to `GiftPlayController`, `GiftPopOverlay`, `JumpToOtherCountDownManager` and other files, and I still need to search the whole project for leftover `Logger2` references. The new class's `debug(String, String)` signature needs a check to confirm it matches the old one. There's no behavior to test here beyond a clean compile. If log tags are asserted anywhere, the existing strings should still match.